The pack-opening screen binds the player card reveal and the confetti burst through classes called PackOpenUICreateViewLambda3 and PackOpenUICreateViewLambda4. These names say nothing about what the classes do, which makes the screen hard to read and maintain. Give them names that describe their behaviour, with no change in what the screen does.

In PackOpenUI, the player_pack relative layout binds vm.player to PackOpenUICreateViewLambda3, built with 0.7f, 1000L, 1000L, ui, the UI itself, and ui again. This class flips and reveals the player card, and PackOpenUiFlipBackEndListener holds a reference to it as its owner. The konfetti view, added last so it draws on top, binds to PackOpenUICreateViewLambda4. That class's doc says it starts confetti only for full or partial player animations, and that other types and null players get none. The numbered names are unclear and give a reader no hint of their role. I'll rename them PackPlayerCardReveal and PackPlayerConfettiBurst.

This is a pure rename. The constructor arguments and the binding stay the same, and I don't touch any logic. The class files move to match the new names. I also need to update the listener's owner type and the qualified this@ reference inside the reveal class, then search for any remaining uses of the old names. No new test is needed. Existing behaviour should hold: the card still reveals, and confetti fires only for full or partial animations.